When the server lets a shown pairing PIN expire before the app does, because its clock starts earlier, polling the pairing status fails and the app shows the "Could not reach the server" banner. Instead, the app should quietly get a new PIN at the next poll and show it, with no network error.

Today refreshPairing polls getPairingStatus for the shown PIN. It treats any response that is not successful, or that has no body, as a failure by throwing an IllegalStateException carrying the HTTP code, and the catch path shows the retry banner. The server answers with 404 for a PIN it no longer knows, so that case ends up looking like a network error. It happens because the server's expiry clock starts before ours, which means our own renewal timer can fire too late. I could try to widen our local timeout margin, but that only narrows the window. Reading the server's answer directly is more reliable. So a 404 returns viewModel.generatePin(), and any other failed code still throws. CancellationException is still rethrown unchanged. The doc comment needs to mention the renewal.

In PairingTest.anExpiredPinIsRenewed I keep the existing check that a timed-out PIN is replaced. Then I restart the stub server on the same port so that it forgets the current PIN. The test should check that a different six-digit PIN appears and that "Could not reach the server" is not showing once it does.